Several activity methods have names that say nothing about what they do. For example, the search screen's method for switching search type is called `inflateContent`, and its history loader is called `applyTransparentStatusBar`. Callers such as the module tab fragment read wrongly. The methods should be renamed to describe what they actually do, and their behaviour should stay the same.

In the module tab fragment, when the host is an `OutdoorsSearchActivity`, the code calls `inflateContent(module.getModuleType())`. That method does not inflate anything. It sets `searchType`, clears the search input, reloads history and requests hot words. The comment here even says it "replaces the content", which misleads anyone reading it. The same meaningless names, `inflateContent` and `applyTransparentStatusBar`, are reused in other activities for unrelated jobs: starting paragraph input, deciding whether to confirm a discard, finishing with a draft id, and filling an edit form. So renaming each one by its real behaviour is clearer than adding a wrapper or a comment.

On the search activity I'm renaming `inflateContent` to `setSearchType` and `applyTransparentStatusBar` to `loadHistory`. Every call site has to follow: the fragment here, plus the internal calls in the search activity. I also correct the comment in the fragment. The other activities and the adapter get their own renames. Overrides in `NotesWriteActivity` must keep matching `ArticleWriteActivity`, or their `@Override` annotations stop the build. Behaviour must not change, so a check that switching module type still clears input and reloads history is enough.